The DataCallback.processData overrides in the login screen and the other activities use a mix of parameter names. Some use paramInt, paramObject and paramString, others use parserObject or statusCode, and a local JSONArray is even called json. This makes the callbacks harder to read and compare. The wanted outcome is that every override uses the same clear parameter names, with no change in behaviour.

In LoginActivity, the processData override inside the user-info fetch names its parameters statusCode, paramObject and json. It checks that statusCode is 200 and paramObject is non-null, asks for a real name if getRealName is empty, and otherwise stores the account via Utility.setAccountInfo. The settings callback uses the same naming with a BaseParserBean. Elsewhere, for example in EditPasswordActivity, the names are paramInt, parserObject and paramString. I want one scheme everywhere: statusCode, parserObject, json. Here that means renaming only paramObject to parserObject in both overrides and in each place it is read. The condition, the name prompt, setAccountInfo, the toast and the navigation to MainActivity stay as they are.

This is a rename of parameter names only. Java override signatures do not depend on parameter names, so the DataCallback interface needs no change. In CarSelectedActivity the string parameter becomes json, which clashes with the local JSONArray of the same name, so that local has to become array. I also need to check the remaining callers for shadowing like this. There is no new behaviour to test. The project should compile, and the existing login flow should behave the same: a 200 response with a user bean still logs in or asks for a name.